The factory that builds CentralHost takes its seven dependency providers as an unclear type, Q5.a_2. The rest of the injection wiring in this package is moving to the standard javax.inject provider and Dagger's own helpers, so this factory should accept and store ordinary javax.inject.Provider instances too. Callers such as CentralHostFactory_Impl can then hand it standard providers without an adapter, and the generated-style wiring reads consistently. Building a CentralHost must not change: each provider is queried and its value cast exactly as before, in the same argument order.

Today CentralHost_Factory keeps seven fields typed as Q5.a_2: notificationProxyProvider, deviceDbProvider, fileDbProvider, clipboardDbProvider, progressInfoProvider, versionInfoProvider and sourceInfoProvider. The constructor and the static create take the same seven parameters in that order. When a CentralHost is built, each provider's get() result is cast to the concrete dependency type, for example (String) sourceInfoProvider.get(). What the Q5.a_2 type is beyond having a get() is unclear. The neighbouring classes are being moved to javax.inject.Provider: CentralHostFactory_Impl.create returns it and PxigoService_MembersInjector takes it, and CentralHostFactory_Impl now wraps instances with InstanceFactory. Leaving this factory on Q5.a_2 would make it the odd one out, and callers would need to convert providers.

The fix is a pure type change. I import javax.inject.Provider and use it for all seven fields, both parameter lists and the pass-through in create. I keep the raw Provider rather than writing Provider<IDeviceDb> and so on. The body already casts each get() result, and the other classes use raw Provider too. Adding generics here would push type arguments onto every caller for no change in behaviour. Because the type is raw, the existing doc comment stays true: all seven share one type, so swapping two arguments still compiles and only position decides which dependency each supplies. I update that comment to name Provider instead of Q5.a_2 and leave the warning itself alone.

The edge cases carry over unchanged. A provider that returns the wrong type still fails with a ClassCastException at the cast inside get(), not at construction time. A null provider still fails only when get() is called. The order in which the providers are asked for values, and the argument order into the CentralHost constructor, stay as they are. I should check that every caller of CentralHost_Factory.create or its constructor now passes javax.inject.Provider values, and that nothing left in the module still builds Q5.a_2 values to hand to it.

A test should build the factory through create with seven stub Providers that return distinct values, call get(), and confirm that each value reaches the matching CentralHost dependency. That pins the positional mapping. A second check should wire the factory through CentralHostFactory_Impl.create and confirm that the returned Provider yields a working CentralHostFactory.